The recap screen's tests cover a game whose recap isn't available yet, but nothing checks what happens when the feed doesn't know the game at all. That case should show the user "The content could not be loaded (404)." and keep the stats overlay hidden. Please pin this down with a test so it can't silently regress.

RecapActivityTest already opens a recap through the open helper and waits with Feeds.await until the stats overlay becomes visible with the "recap not available" label. The other failure mode, a game id the feed answers with a 404, has no coverage. From the expected message, the activity probably surfaces load errors as a toast, so the test can't wait on a view state. It has to wait until ShadowToast.getTextOfLatestToast() is non-null, which means importing org.robolectric.shadows.ShadowToast.

I'll use an id the feed doesn't serve, "9999", and assert the exact toast text "The content could not be loaded (404).". I also want game_stats_overlay to be GONE. That separates the error path from the not-available path, which shows the overlay. Waiting on the toast instead of sleeping keeps the test deterministic. I still need to check that the fixture feed really returns a 404 for an unknown id and that the error handler leaves the overlay GONE.